Across the DTP field, data and factory classes, data-type codes are written as bare integers in switch cases and comparisons. In DtpNumericField these are 1 through 8 in getFieldSize, setFieldSize and setDTPDataType. Readers must remember that 7 means DTP_CHAR, or that 6 and 8 mean DTP_CHARTRANS and DTP_CARRAY, which invites mistakes. I want every such check to use the named DtpDataConstants values, so the code reads clearly, with no change in behaviour.

DtpNumericField implements DtpDataConstants, so the named constants are already in scope. Today getFieldSize and setFieldSize switch on getDTPDataType() with cases 6 and 8, which only adjust digitsLeft or read precision, and case 7, which inspects the Java class. setDTPDataType accepts 1 through 8 and leaves other values unchanged. I replace each literal with its constant: DTP_SHORT through DTP_DOUBLE for 1 to 5, DTP_CHARTRANS for 6, DTP_CHAR for 7 and DTP_CARRAY for 8. The mapping follows the DTP_* names returned for each literal in DtpDataUtilities.dtpDataTypeToString. I use the constants rather than an enum because the type is stored as an int field on DtpField and is compared all over the codebase. An enum would ripple through serialization and every caller.

Switch cases need compile-time constants, so I should confirm that the interface fields are static final ints with literal initializers. They probably are, but otherwise compilation fails. The same substitution belongs in DtpField, DtpAlphaNumericField, DtpReal, DtpOctet and DtpDataFactory, and I should check the remaining files for leftover literals. Behaviour must not change. A test should confirm that setDTPDataType still accepts 1 through 8 in DtpNumericField and keeps the old value on 9. It should also confirm that setFieldSize on a DTP_CARRAY field still only changes digitsLeft, so getFieldSize returns the size plus digitsRight.